Opening the debug screen on a fresh install, or with no stored device reports, crashes instead of showing the log. The screen should still open, with the WiFi, MobileHome and MobileRoam totals shown as zeros. The debug view exists to inspect state, so it has to work when that state is empty.

The debug fragment asks DataProvider for the stored device reports and loops over the result, adding wifi, home-mobile and roaming RX/TX into six counters. When the table has no rows, that lookup probably returns null rather than an empty list, and the enhanced for loop then throws a NullPointerException before the summary line is written. I could make the provider return an empty list instead. But other callers may depend on the null, and the app-report lookup next to it probably follows the same convention, so that needs a look. The smaller fix is local: guard the loop with a null check. The counters start at zero, so the summary reads zero when nothing is stored.

The test should pin down the empty case. It builds the fragment against an empty database and expects "WiFi: 0 0 MobileHome: 0 0 MobileRoam: 0 0" in the log. It then inserts rows and checks that the existing totals still appear. Setting up the fragment in a small helper lets the test build it twice.